The Missyou activity refers to its billing, ads, review-flow and task types and methods by short, unclear names such as t0.d_2, X0.a_2, g_2.a_2, billingResult.b() and purchase.c(). These do not line up with the public Play Billing, Mobile Ads, Play review and Tasks APIs, so the activity cannot be built or maintained. The caption lookup also uses a database helper method that the sibling screens no longer call. Missyou should use the libraries' public names and the same caption source as the other screens, while keeping its behaviour as it is today.

Missyou implements View.OnClickListener plus an interface named t0.d_2. It holds an interstitial typed as X0.a_2 and builds requests with new g_2.a_2().k(). Nearly every call on BillingResult, Purchase, BillingFlowParams and SkuDetailsParams goes through single-letter methods such as b(), a() or c(). Its imports, B1.i_2 and K0.g_2/k_2/l_2, have the same kind of unclear names. The surrounding code already uses the public classes BillingClient, BillingResult, Purchase, SkuDetails and AdView, so the single-letter calls sit next to real API types. The sibling activities Love, Heart and Sms are being moved onto the public packages (com.android.billingclient.api, com.google.android.gms.ads, com.google.android.play.core.review, com.google.android.gms.tasks), so Missyou should match them.

I map each name by what the code around it does, because nothing else identifies these members. setupBilling chains .b(), .d(this) and .a() on the builder, and d takes the listener, so they become enablePendingPurchases(), setListener(this) and build(). billingClient.e takes a two-method callback whose first method gets a BillingResult, which makes it startConnection with onBillingSetupFinished and onBillingServiceDisconnected. The interface method a(BillingResult, List) is onPurchasesUpdated, so the class implements PurchasesUpdatedListener. On BillingResult, b() is compared with response codes, so it is getResponseCode(), and a() is logged, so it is getDebugMessage(). On Purchase, b() is compared with PurchaseState, so it is getPurchaseState(), and c() feeds the token, so it is getPurchaseToken(). BillingFlowParams.a()…a() and SkuDetailsParams.c()/params.a() become newBuilder() and build().

In handlePurchase, t0.b_2 is built with a token and passed to billingClient.a together with a listener that gets (billingResult, s), which is the signature of ConsumeResponseListener. I therefore use ConsumeParams and consumeAsync. This matches the Heart and Sms imports, which bring in ConsumeParams and ConsumeResponseListener. The method's doc comment speaks of acknowledgement, so the wording there probably needs a second look. logBillingResult keeps its meaning and now reads getDebugMessage and getResponseCode.

The H1 and B1 types are the review flow, not consent, despite the variable names. H1.d_2.a(this) becomes ReviewManagerFactory.create(this). b() on the manager becomes requestReviewFlow(), and the completion hook becomes addOnCompleteListener. The task check m() maps to isSuccessful() and j() maps to getResult() cast to ReviewInfo. I keep the names consentForm and consentInformation, so the change stays a pure mapping. The ads side maps the same way: AdRequest.Builder().build(), adView.loadAd, an AdListener with onAdLoaded, InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad logs LoadAdError.getMessage(), and a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. show(this) replaces e(this).

Love now reads its texts with database.getEmojiList(), and Missyou still calls getCaptions(). I switch Missyou to getEmojiList() and update the comment about the list needing at least 13 entries, because cards read pageStart through pageStart + 12. I still need to confirm that getEmojiList returns enough rows for this screen; otherwise onCreate throws IndexOutOfBoundsException as the comment warns. The interface swap also means the override must be public onPurchasesUpdated, and any other callers of Missyou.billingClient should still compile, since its type stays BillingClient.

A test should build the activity against the real libraries, which proves the mapping type-checks. On a device or with Robolectric, it should check that an OK purchase update with a PURCHASED item stores "check" as false and opens Categories. It should check that ITEM_ALREADY_OWNED also writes false and that USER_CANCELED changes nothing. It should check that showInterstitialOrExit finishes the activity when no ad is loaded, that a dismissed interstitial sets adStage to 2, and that the caption views fill from getEmojiList without an index error.